Some files in the build call the app's view and toast helpers by a different name, AppUtils2, than the name the tree uses for that class. The price view in PriceLayout should make its show/hide calls through that name, like the other call sites being moved over, so the code compiles consistently. Visible behaviour must not change: old price, discount and the free/sale label show exactly as they do today.

Right now PriceLayout's price-setting method calls ViewUtils.hide and ViewUtils.show to toggle binding.oldPriceView and binding.discount. For a free item it hides both of them. For a paid item it hides or shows each one depending on whether previousPrice or discountPrice is null. Other files in the build call the same helpers through AppUtils2, and that name is an alias of ViewUtils in com.walletconnect. So switching these calls over is only a rename: the same static methods run on the same views. I'm using the alias rather than adding a wrapper class, because a wrapper would duplicate the helpers and could drift from them.

The edit itself is an import of com.walletconnect.AppUtils2 plus replacing the six hide/show call sites. I'll keep the ViewUtils import for now; I'd still need to check whether anything else in the file uses it before removing it. The free-item branch with a type-0 sale and the "null" check on currentPrice stay as they are. A test should check that for a free item both views end up hidden, and that for a paid item each view's visibility follows whether its price is null. That confirms the rename didn't change any branch.